The contacts screen fetches the department list and each department's staff list from full server addresses hard-coded inline. The same addresses are repeated across several other screens and helpers. Changing the backend host or path means hunting down every copy, and a missed one quietly keeps pointing at the old server. Requests should resolve their endpoints from one shared place so a server change is a single edit.

Right now TongxunluActivity builds its two BaseRequestBuilder calls with literal URLs. The department-list request for the pharmacy uses command 1007. The per-department user-list request uses command 1008. The same literals appear in ContactActivity, DataBufferHelper, SeleteItemActivity and SelectDianActivity. Other screens hard-code their own commands: password change, member info update, work notice add and sales departments list. The host is embedded in every copy, so it is duplicated many times over.

I'll route these through named constants on the project's Configs class: DEPART_LIST for 1007 and DEPART_STUFF_LIST for 1008. The request objects, params and callbacks stay exactly as they are. A per-call URL builder taking just the command code would also work. I prefer named endpoints, because call sites then read by meaning rather than by magic number, and the constants live next to the other configuration. Each touched file needs the Configs import.

The key edge case is that each constant must resolve to exactly the same string as the literal it replaces. Otherwise requests silently hit the wrong command. A simple check should pin down that DEPART_LIST and DEPART_STUFF_LIST produce the old URLs. Opening the contacts screen should still load departments and then their staff. I still need to confirm that the remaining hard-coded URLs elsewhere get the same treatment.